When the user denies camera permission, the barcode scanner fragment asks for it again every time it resumes, and dismissing the system dialog itself resumes the fragment. The user gets stuck in a permission-prompt loop. Separately, a non-operational barcode detector is never cleaned up. The scanner should ask once per fragment instance and release the unusable detector.

In onResume, BarcodeCaptureFragment checks the CAMERA permission. If it is granted, it starts the camera; otherwise it calls requestPermissions unconditionally. The permission dialog pauses the fragment, and dismissing it resumes the fragment. After a denial, onResume runs again, the permission is still missing, and the request fires again, over and over. I'll add a permissionRequested field that is set the first time I request, and skip the request when it is already set. A plain instance field resets whenever the fragment is recreated. Saving it in instance state would be more thorough, but I want the simplest fix that breaks the loop. What happens after a denial is probably decided in onRequestPermissionsResult, and I still need to check that it reports failure to the listener.

Where the detector reports !isOperational(), the code notifies the listener through onBarcodeScanningFailed but leaves the detector allocated. I'll call detector.release() before notifying, because the detector is never used after that point. A test should check that, with permission denied, repeated onResume calls request permission exactly once.